InstallReceiver can leave file handles open when it saves the install referrer. If a write fails, the writer or stream is never closed, which leaks a descriptor on every bad write. The referrer files should always be closed, whether or not the write succeeds.

InstallReceiver writes the referrer in two places. In the first, it opens a FileWriter on REFERRER_FILE_NAME under the files dir, writes referrerString, and then calls close. In the second, it opens a FileOutputStream through openFileOutput for REFERRER_DATA_FILE_NAME, writes referrer's bytes, logs, and then closes. In both, close sits on the normal path after the write. Any exception jumps to the outer catch, which only logs, so the handle stays open until finalization. A null referrerString passed to write is one likely way to get there.

I'll wrap each write in a try with a finally that closes the handle. That works on any language level, which matters if the project doesn't allow try-with-resources. The open call stays outside the inner try, so a failed open still reaches the existing catch and there is nothing to close. An exception thrown by close itself also goes to that same catch and gets logged. A test should force the write to throw and check that the writer or stream is closed, and also check that the normal path still writes the file.